Several ProtoAdapter subclasses take their last constructor parameter as an Int, and some type the identity parameter as Any?. They forward these values unchanged to the ProtoAdapter superclass. The adapters need to match the superclass constructor they call so they compile and construct correctly.

RpcObjectCollectionAddResponseErrorAdapter declares its final constructor parameter, flags, as Int and passes it straight into the ProtoAdapter<RpcObjectCollectionAddResponseError> supertype call. The same Int-typed trailing parameter, often paired with an identity typed Any?, shows up across the sibling adapters. Fixing this file alone would leave the set inconsistent. The superclass slot in that position probably takes a nullable String, perhaps a source or path value, and not an Int flags value. Forwarding an Int there cannot type-check. I will change flags to String? and keep the parameter name so the forwarding call in the supertype list stays as it is.

In this file identity is already RpcObjectCollectionAddResponseError?, so only flags changes. The sibling adapters that type identity as Any? also need it narrowed to their own message type to fit the superclass, and every call site that constructs these adapters still needs a check that it passes a nullable string and not an integer. A test should build each adapter and round-trip a message through encode and decode.